The web-facing measurement helpers in MeasurementApi don't work. registerWebSourceInternal, registerWebTriggerInternal and registerWebRedirectInternal set up a continuation and then throw instead of calling MeasurementManager. runWithCoroutineScopeInternal starts a lambda that never receives the request and also throws. These calls should reach the manager and suspend until its callback fires, as registerSource and registerTrigger already do. The scoped run should actually launch the caller's request. MeasurementApi also needs to be usable wherever the shared measurement client abstraction is expected, so deep-link code can build one from a MeasurementManager.

MeasurementApi turns MeasurementManager's callback API into suspend calls through static helpers. Two helpers already work end to end: registerSourceInternal and registerTriggerInternal. Each one builds a CancellableContinuationImpl over the intercepted caller and calls initCancellability. It then hands the manager a DirectExecutor and a ContinuationCallback, and reads getResult. It returns the suspension marker unchanged, or Unit when the callback has already fired. The three web helpers do the first half of that work. They build and initialise a continuation they immediately discard, grab the manager, and then `throw null`. Any caller of those paths crashes rather than registering anything.

runWithCoroutineScopeInternal has a related gap. It constructs MeasurementSuspendLambda with only the api and a null continuation, so the ScopeRequest it was given never reaches the lambda. The lambda's invokeSuspend checks the result, casts its stored value to a CoroutineScope, and then throws. The scope machinery around it is fine in outline: a ScopeCoroutine takes the caller's context, the lambda is started undispatched, and the marker is passed through. The body just never does anything.

My fix for the web helpers is to give them the same shape as registerSourceInternal. I keep the continuation in a local and pass the params object's request, together with a DirectExecutor(1) and a ContinuationCallback, to the manager. I then return the marker or Unit. I want that exact shape rather than something new, so all register helpers behave identically on cancellation and on early completion. For the redirect helper, I forward webRedirectParams.request to the manager method that takes it. Which manager method that is still needs a careful look against how those params are built, because "redirect" and the manager's method names don't line up obviously.

For the scoped run, the request has to travel with the lambda. I add it to the constructor, and create has to copy it into every fresh instance, or the running copy would lose it again. invokeSuspend then launches the request in the received scope with the owner and returns Unit. The lambda should also declare its Function2 type parameters so it fits the undispatched start call. The ScopeCoroutine constructor takes the context first and the continuation second.

While here I move the file onto the real kotlin and kotlinx.coroutines types. The current short, unclear package names (D6, I6, h6, k6, l6, b2) should give way to CancellableContinuationImpl, ScopeCoroutine, UndispatchedKt, IntrinsicsKt, Unit, Continuation and CoroutineSingletons. The continuation constructor takes the delegate first and the mode second, so every call site flips its arguments, including the two working helpers and fetchMeasurementApiStatus. The lambda switches to ResultKt.throwOnFailure. MeasurementApi should extend MeasurementClient so the deep-link source can accept the abstraction and build itself from a MeasurementManager with an anonymous subclass. I also need to check that MeasurementClient declares nothing this class fails to provide.

Tests should pin several things down, each using a fake manager:
- Each web helper calls the expected manager method with the params' request.
- A helper returns the suspension marker while the callback is pending.
- A helper resumes the caller with Unit once the callback succeeds.
- A callback error propagates to the caller.
- Cancelling the caller cancels the continuation.
- For the scoped run, the ScopeRequest passed in is the one launched, it runs in a scope tied to the caller's job, and it returns Unit when it finishes without suspending.
- fetchMeasurementApiStatus still returns the manager's status value unchanged.